The category facts list fragment still targets lifecycle, loader and adapter methods under short, unclear names (a, w, y, g(), p()) and an old utility package. Several of the classes it uses now live in AndroidX, or have been moved and renamed. The fragment no longer lines up with them, so it needs to be brought onto the standard AndroidX fragment, loader and activity APIs. Its behaviour must stay the same: loader 7 feeds the list, the refresh broadcast reloads it, tapping a fact opens it, and the share action mode tints and then restores the status bar.

Today the fragment overrides a(Activity), w() and y() as its attach, destroy and detach hooks. Each one sets F = true in place of calling the superclass. It reads its arguments through the field g, the host activity through g() and resources through p(). It implements the loader callbacks interface a.n.a.a_2.a_3, and its callback methods are all overloads of a. It swaps cursors with adapter.c and reads the current cursor from adapter.d. Opening a fact is done by hand: it checks the host field t_2, throws IllegalStateException if that is null, raises a flag l_2 on the host activity, launches through a.h.d.a_2.a and clears the flag in a finally block. None of these names say what they do, and they no longer match what the neighbouring code is moving to. The sibling list fragment and the search activity are already switching to LoaderManager, AppCompatActivity and getActivity(). The helpers now come from app.utils instead of app.util.

I'll rename each override to the real AndroidX callback and let super do the bookkeeping that F = true stood in for. That means onAttach, onDestroy and onDetach, plus onCreateLoader, onLoadFinished and onLoaderReset. The interface becomes LoaderManager.LoaderCallbacks<Cursor>. Loader access goes through LoaderManager.getInstance(getActivity()): initLoader(7, …) in the list setup, and restartLoader(7, …) from the refresh receiver, which is probably what the old b(7, …) call did. The manual launch block collapses to startActivity(intent). It still sits behind the existing getActivity() != null && isAdded() guard, so the old not-attached throw should not be reachable through that path. I'm not keeping a thin shim that maps the old names onto the new ones. That would leave two vocabularies to maintain, and the other classes are already dropping theirs.

The helper and base-class renames have to follow. The loader's category becomes filter. PrefsHelper.setSelectedFactId becomes setLastId. ThemeUtils.setBarColor becomes setStatusBarColor. ColorPalette.themeColors with getSelectedTheme becomes statusBarColors with getThemeIndex. The inherited fields fadeMode, headerCallback, isListView and headerSpacer become mFadeMode, mCallback, mListView and mHeaderSpacer. I'm also renaming my own fields: rootView becomes headerView and settings becomes fontHelper. Their other uses need a look so nothing still refers to the old names. The adapter needs swapCursor and getCursor to exist with the semantics the old c and d had, and that still needs checking.

Ordering matters in a few places. The receiver is registered in onAttach and unregistered in onDestroy. Both must keep using getActivity() so the pair stays matched; otherwise the receiver leaks or the unregister call throws. In onDetach, the load task has to be cancelled with cancel(false) before super.onDetach(), as the old code did before setting F. In onAttach, super.onAttach comes first, before getArguments() is read. A null cursor in onLoadFinished still leaves the list alone. The cursor handed back by swapCursor is still closed. onLoaderReset still swaps in null.

For the action mode, the tint comes from getResources().getColor(R.color.action_cab_tint). On destroy, the bar colour is restored from the saved theme index and the selection array is reset. Sharing still goes through t.a with getActivity().

A test should pin down several things. onCreateLoader returns type 101 with no filter at position 0, and type 105 with filter set to categoryName at any other position. The refresh broadcast restarts loader 7. Attaching and destroying register and unregister the receiver exactly once. Tapping a row stores the row's _id via setLastId and starts FactsActivity with bundleLoadType 105, the category as extra, and the selected position. After the action mode ends, the bar colour matches the theme again and nothing is left selected.